On the registration form, typing text into one field can store it under the wrong field and clear the wrong field's error when two fields hold the same characters, for example the same value in screen name and password. Each edit should update only the field that was actually typed in.

Right now onTextChanged in RegistrationFragment works out which field changed by comparing the text it receives with each field's contents, checking email first, then screen name, password and age. TextUtils.equals compares characters, so if two fields hold the same text, the earlier one always wins. Typing a password that matches the screen name then writes into screenName and clears the screen-name error, while the password value and its error stay stale. The CharSequence handed to the watcher is the edited field's own Editable, which getText() returns. So comparing references with == identifies the field exactly, and I don't need one watcher per field. The final else branch stays as it is.

LoginFragment's shared watcher compares the same way and needs the same fix. Its password should also stop being static so a later instance doesn't get it back. A test should put identical text in two fields and check that only the edited one is stored and has its error cleared.